Deleting a finished order from the "Mine" service-order list is broken. The delete button on a row sends the order's product id instead of its order id. So when a user has two finished orders for the same service, the wrong order can be removed, or both can be removed. Deleting one row should remove exactly that order and leave any other order of the same service in the list.

In ServiceOrderListAdapter, the iv_delete click handler calls deleteOrder with orderItem.productId. That is why deleting goes wrong. A product id names the service, not the order, so it cannot tell apart two finished bookings of the same service. The current test only ever books one order, so it cannot catch this: after the delete it waits for zero rows, and zero rows comes out the same whichever id was sent. The fix is to pass orderItem.orderId, the field that names one order. I'd rather not change deleteOrder or the backend call around it. The adapter already holds the right id on each row.

The test needs a second finished order of the same service: book one more with payByBalance(bookingForm()) and finish it too. Then the list waits for two rows. I'll take the id from the first row's OrderItem rather than assume which booking sorts first. After deleting, exactly one row should remain, with the same productId. The detail screen for the deleted id should still report "订单不存在". While on that row I'll also check that tv_time reads as a full date and minute.